The view callbacks, FmShareDaily included, currently take their string response as `e_2<String>` from the unclearly named `e.j.a.j` package. They should take the OkGo `com.lzy.okgo.model.Response<String>` type, so the callbacks are readable and match the HTTP library the presenters use.

FmShareDaily implements IDailyShareView, and its `onLoaded` override currently takes `e_2<String>?` from `e.j.a.j`. The body ignores the wrapper's name. It builds a Gson TypeToken for `BaseDataRespose<SunpigDailyShareBean>` and parses the response string. I am moving IDailyShareView and the other view interfaces (LevelDetailView, CouponView, IMomentsStarsView and the rest) to `com.lzy.okgo.model.Response`. Once the interface changes, this Kotlin override no longer matches and will not compile unless its parameter type changes too.

I am keeping this narrow. I replace the import and the parameter type, keep the nullable `?` to match the interface, and leave the parsing untouched. A typealias could bridge the old name, but that would keep the unclear name around, so I am not using one. I still need to check that the presenters actually pass `Response<String>`, and that whatever the body reads from the response (probably `body()`) exists on the OkGo type. The test that matters is that the project compiles and that loading the daily share still fills in the bean.